The XmppService injector module in app.di.bindings cannot be read. Its annotations and types use short names like c.h_2, c.k_2, c.l.d_2 and an import of c.p.d_2, so nobody can tell it is a Dagger Android subcomponent module. It should read as ordinary Dagger code, so the wiring can be understood, reviewed and kept consistent with the sibling service and activity modules.

XmppServiceSubcomponentModule declares a subcomponent for XmppService and a binding method, bindXmppService, that puts the subcomponent's builder into a map keyed by XmppService.class. It does all of this with names that are unclear: c.h_2 on the class, three annotations on the method, c.k_2 and c.k_2.b_2 on the nested interfaces, and c.l.d_2 and its b_2 member as supertypes. By their positions these are probably Module, Binds, IntoMap, ClassKey, Subcomponent and its factory annotation, with AndroidInjector and AndroidInjector.Factory as the supertypes. I'll state those names with explicit dagger.* imports instead of adding a comment that explains them. The sibling modules (CallsService, HistoryService, ActiveCallService and others) need the same rename so the bindings package stays uniform.

Behaviour must not change. The map key stays XmppService.class, as the Javadoc says, to match the subcomponent type and ServicesModule. The return type stays wildcarded, and the method and interface names stay as they are. The one real choice is the builder interface: marking it Subcomponent.Factory and extending AndroidInjector.Factory matches the b_2 member it used to extend, and ServicesModule probably still needs a look for consistency. The test is whether Dagger still generates the graph and XmppService still gets injected.